This screen's setup sets system UI visibility with bare numbers (4871, then 16), which nobody can read. Several other activities repeat the same magic value. The code should spell out which flags are meant, so it can be understood and reviewed, with no change in behaviour.

In the activity's setup, right after reading the preferences and base URL, the code calls setSystemUiVisibility on main_layout twice, first with 4871 and then with 16. 4871 is 0x1307. It breaks down exactly into LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I swap each literal for the OR of the named View constants. The values stay bit-for-bit the same, so runtime behaviour does not change.

I keep the same two calls in the same order and only make them readable. Because each setSystemUiVisibility call replaces the previous flags, the second call overrides the first. Whether that is intended still needs a separate look. I apply the same expression in the other activities that use 4871 or 0x00001307, so they all match. A check should confirm that the composed constant equals 4871.